File upload via the UpFile SOAP call fails when the service's response is not a simple primitive value. The caught exception is only printed, so the upload's result is lost. Any non-null response should be turned into the result string, so uploads report their outcome.

In UserAccount, after uploadServer.call hits the UpFile endpoint, the code checks that uploadEnvelope.getResponse() is not null. It then casts the response to SoapPrimitive before calling toString. When ksoap2 parses the reply into some other type, probably a SoapObject for a structured or wrapped response, the cast throws ClassCastException. The surrounding catch only prints the stack trace, so result keeps whatever value it had before the call.

The cast does nothing useful, because only the string form is needed and toString is defined on every object. I will call toString on the response directly and drop the SoapPrimitive import, which becomes unused. The null check stays, so a missing response still leaves result unchanged. I am not adding type-specific handling, because pulling fields out of a SoapObject would depend on a response layout I do not know. A test should check that a primitive response gives the same string as before, and that a complex response now gives a non-empty result instead of an exception.